A region created in the studio starts with no version at all, so there is nothing to edit, schedule or export until someone adds one by hand. A new region should start with a first version that is already active. Separately, "return to the system version" only resets the user's choices for regions in the current profile. It should reset every region the user has switched away from.

Today `create` only calls `regionService.save`, so the region exists without any version. Callers like the studio's region endpoint then hold a region with no version to work on. I'll have `create` also call `regionService.importRegionVersion` with a `RegionVersionDto` built from the saved region's id and code. It gets number "1", kept as a private constant, the region's profile code, and `isActive` true. I'm reusing the import path rather than adding a new service method, and `save` probably fills `region.id` before I use it, which I should confirm. Any caller that already adds a version after `create` would now end up with two versions numbered "1", so those callers need a check.

`restoreSystemVersion` currently needs a current profile code and returns early without one. It then walks `getAllRegionsForProfile` and nulls the user version for each region, so choices made in other profiles stay. Deleting the user's rows with `userRegionVersionDao.deleteByCurrentUser(userName)` clears them everywhere in one call and works with no profile selected. The version cache reload stays. Tests should cover two things: a freshly created region has exactly one active version "1", and restoring clears user versions across profiles.